The console's upgrade-eligibility check reaches into the `ProfileMapper` class companion just to call one helper. Kotlin code should be able to use that check as a plain package-level function. Java callers that use `ProfileMapper` must keep working and return the same results.

Right now `ScopeBlock` works out its local `isEligibleForUpgrade` by passing `annualUpgradeUserProfile` to `ProfileMapper.isEligibleForUpgrade` when a profile exists. The `== true` comparison turns a missing profile into false. That result is then ANDed with the `AnnualUpgrade` and `Gen2AnnualUpgrade` feature flags. The body of the helper lives inside the companion of an abstract mapper class, so every Kotlin caller has to go through that class. I'm moving the body unchanged into a top-level function of the same name in `app.util2`. The console imports that function directly.

I'm not deleting the companion method, because it is `@JvmStatic` and probably has Java callers. It stays as a one-line delegate. Inside the companion the bare name would resolve back to itself, so the delegate must use the fully qualified `app.util2.isEligibleForUpgrade` to avoid infinite recursion. In `ScopeBlock`, the call sits in the initializer of a local val with the same name. That val is a Boolean and can't be invoked, so the call should still resolve to the function, but I'll check that it compiles cleanly. A test should pin down that both entry points return the same result for the same profiles. It should also confirm that a null profile, or either flag being off, still yields false in the console.